The index tab pages hold views, adapters, presenters and their host activity in static fields. After the index screen is closed, those fields still reference the old views and activity, so the activity leaks. A second page instance also shares, and overwrites, the first one's state. Closing the index should release the home page's views and the activity. The category page's state should belong to each page instance.

In the category page, tabLayout, viewPager, activity and categoryAdapter are static. setTabData and setPageData are static too, so they act on whichever instance wrote those fields last. Once the index activity is destroyed, these statics still point at its views and the FragmentActivity, which keeps the whole activity alive. The fix is to make the fields and both setters instance members. The nine page gets the same treatment for its presenter and float-button views, and the home page for its presenter. BaseChildFragment clears its static activity in onDetach.

Converting everything to instance state would be cleaner. Some static getters on the home page, such as getFloatBtn and getDragFloatView, are probably still used from other places, though. For that page I keep those views static and null them all in onDestroyView instead. Every caller of the old static setTabData, setPageData, reloadData and the nine page's getters now needs an instance, so each call site needs a look. A test should destroy the index activity and assert that the home page's static float-button views are null.